Several files import standard types under misleading aliases. Kotlin's Function4 appears as ScrollAction even for header click callbacks, and other aliases are opaque or unrelated names. Readers have to chase imports to learn what a type is. The code should use the real type names so signatures are self-explanatory.

In SectionHeaderHolder, the header click callback is typed as ScrollAction<View, String, String, Boolean, Unit>?, where ScrollAction is only an import alias for kotlin.Function4. The callback has nothing to do with scrolling, so the name misleads anyone reading the constructor or the create factory in the companion. The same habit appears in the adapter and the other holders (Function5 is aliased as DisplayMetricsUtil and HeaderItemClickAction), in the deeplink use cases, in the sqlite helper and in Gson's SerializedName imported as c_2. I'll remove the alias import here and write Function4 directly in both the constructor and create. The kotlin package is imported by default, so no new import is needed.

I could pick a descriptive typealias or a lambda type such as (View, String, String, Boolean) -> Unit instead. Plain Function4 keeps the change purely cosmetic, and it keeps the types identical to the aliased ones, so callers in NoteListAdapter, which passes onRootHeaderItemClick, still compile unchanged. There is no behavior to test beyond a successful build. I still need to check that no other file imports ScrollAction from here.